Two problems in the wallet's report (报备) screens. After a report is submitted, the next report still sends the buy intent chosen for the earlier one, even if the user never picks one again. In the report log, a scrolled or reused row can hide the note, or the buy intent, of a report that has one. Each report should carry only its own buy intent and show only its own details. Tests should pin both down.

In the log adapter, `BaoBeiLogAdapter` hides `layoutBuyIntent` when `getCat_name()` is empty and `layoutNote` when `getConsignee_desc()` is empty. Nothing ever makes these sections visible again. A ListView recycles row views, so a view first bound to a report without a note keeps `layoutNote` at GONE when it is rebound to a report that has one. The text is set, but no one can see it. I will set each section's visibility both ways from its own value. Turning off recycling or always inflating fresh rows would also work, but it wastes views, and a binder that sets the full state is the usual pattern.

On the report form, the chosen category probably stays in a field after a successful submit, so the next submit sends the same `cat_id`. I need to find where the selection is kept and clear it once a report is added. That code lives outside this test file.

In `WalletTest`, after the first report's success toast, I fill a new name and the phone 13611110005 and submit again without choosing an intent. I wait for that row to appear in the store's reports table and assert that its `cat_id` is "". For the log, I scan the adapter for one `ReportInfo` with a note and one without. I bind the one without first, pass that view as the convertView for the one with a note, and assert that `layoutNote` is VISIBLE. This relies on the paged data holding both kinds of report. If either kind is missing, its index stays -1 and the test fails loudly, which is better than passing quietly.